Some fragments refer to resources through an aliased import of the R class, named ViewIds, and others use raw numeric resource IDs. The resource references should read as plain R.layout, R.id and R.string, so the code is consistent, readable and does not break when resource IDs are regenerated.

ExplainFragment imports cn.talnotix.renrenli.R under the alias ViewIds. It uses that alias in getLayoutId for the coin_explain layout and in initData for the title_exchange_explain toolbar string. The alias adds nothing, and it does not match how Android code normally refers to resources. Nearby fragments such as CardManagerFragment and CardBindFragment are worse, because they pass hard-coded integers for layouts, menus and strings. Those integers go stale whenever the R class is regenerated.

I am dropping the alias and importing R directly. Keeping ViewIds everywhere would work, but plain R is the convention and what readers expect. This file has no numeric literals, so the fix here is only a rename of the alias references: same layout, same string, no change in behaviour. The same cleanup has to happen in the other fragments, where numeric IDs also become named resources such as R.layout.fragment_cards and R.menu.menu_card. For those, a quick check on screen should confirm that each screen still shows the right layout and title.